When the image file for an upload cannot be written, uploadImage shows the "Something went wrong" toast but then keeps going and still sends the request, without the file. A failed image write should stop the upload so that no incomplete request reaches the server.

Right now uploadImage checks whether the file from bitmapToFile is non-null. If it is, the file goes into the params as "fileToUpload". If it is null, the else branch only calls L.showToast and execution falls through. Judging by the structure, the request is probably built and sent after the try/catch, so a null file still produces a request with no image. The comment in the runnable that calls uploadImage already says the null case shows an error toast, but says nothing about whether anything is sent.

The narrowest fix is to return right after the toast in the else branch. That keeps the message and the caller unchanged. I could instead check for null in the runnable before calling uploadImage, but the null check and the toast already live inside uploadImage, so returning there keeps the decision in one place. The FileNotFoundException catch handles a separate failure path, and I still need to check whether it also falls through and sends the request. I'll update the caller's comment to say that nothing is sent. A test should pass a null file and assert that the toast appears and that no network request goes out.